The `compute` dispatch in `TaggedComputation` has casts that do nothing, because the value already has the target type. Examples are the casts to `Type`, `TypeModel`, `Transform` and `ClassRef`, a redundant `this.` qualifier, and a safe cast followed by `?: null`. The compiler flags these as warnings, and they make readers think the declared types are looser than they really are. I want these branches cleaned up so the code states its real types, compiles without those warnings, and has no imports left unused. Runtime behavior must stay exactly the same.

Several branches of `TaggedComputation.compute` add casts that the declared types already guarantee. In the wildcard branch, `ArrayOps.first(lowerBounds)` is cast to `Type` before being assigned to `tt`. Branch 22 casts `holder.type` to `TypeModel` before reading `javaTypeValue`. Branch 27 reads `this.payload` and casts `scopeFactory` to `Transform` before calling `apply`. Branch 28 writes `field.get(options) as? OptionProperty ?: null`, and the `?: null` can only produce the null the safe cast already yields. Later in that branch it casts `optionsClass` to `ClassRef` before calling `describe()`. These casts are probably what the compiler reports as "no cast needed", and they hide the real types of `TypeHolder.type`, `ScopeHolder.scopeFactory` and `ClassRefs.factory.classFor`.

The fix is to drop each of these redundant casts and the `?: null`, and to use plain `payload` in branch 27 the way the other branches do. Once they are gone, nothing else in the file uses the `functions.Transform` and `runtime.ClassRef` imports, so both imports go too. I keep every cast that actually narrows a type. That includes `payload as ScopeHolder`, the `as Scope` on the result of `apply`, `as? WildcardType`, and `hf?.compute() as Type?`, because `apply` and `compute` probably return a general type.

The cleanup is only valid if the static types really match. Before removing anything I need to confirm three things. `ArrayOps.first` must return the element type of a `Type` array rather than `Any`. `TypeHolder.type` must be declared as `TypeModel`. `ScopeHolder.scopeFactory` must be declared as `Transform`, or a subtype that has the same `apply`. If any of these is wider than I expect, the cast has to stay, and the compiler will say so. Removing a cast that was already redundant cannot change runtime behavior: a cast to a type the value already has never throws, and `as? T ?: null` gives the same result as `as? T`.

No other files need changes. The existing tests that exercise tags 22, 27 and 28 and the wildcard lower-bound path should keep passing unchanged. At most, a test could pin down that branch 28 still skips fields whose value is not an `OptionProperty`.